The player's aspect-ratio handling reaches directly into the view model's raw state and its persistence store. Callers both mutate the value and save it separately. This lets the two drift apart. The display mode should change and persist through one view-model entry point. The resize-mode sync and the cycler helpers also need to be callable from elsewhere in the module, for example from tests.

Today syncResizeMode sets the PlayerView's resizeMode to RESIZE_MODE_FIT when ratioLabel reads "fit" and to RESIZE_MODE_FILL otherwise. It then calls aspectRatioStore.save with aspectRatio.value. AspectRatioCycler works the same way: it assigns aspectRatio.value and then saves to the store itself. Every caller has to remember both steps, and the store leaks out of the view model. I'm routing both helpers through a single setter on the view model, setDisplayMode, which reads from displayMode. That way setting and persisting happen in one place. The view model probably needs that setter and the renamed state, and any other callers of aspectRatio or aspectRatioStore need a look.

I'm also widening both functions from private to internal so they can be exercised directly. A test should pin three things down. First, syncResizeMode persists the current display mode through the setter. Second, cycling goes "fill" to "fit" to "16:9" to "4:3" and back to "fill". Third, an unknown value gives index -1 and restarts at "fill".